The track playback screen misbehaves in two situations. Tapping pause, play or stop before any track data has loaded should do nothing, but today it acts on an empty track. On a device set to a locale that writes decimals with a comma, such as German, playback does not advance. Both should just work: buttons stay inert until a track arrives, and playback runs in any locale.

In TrajectoryVideoActivity, onClick switches straight on the view id and drives playback from trackList, even when no track has arrived yet. So pause, play or stop can act on a null or empty list. I will put one guard at the top of onClick that returns when trackList is null or has size 0. A single guard there is simpler than checking inside each case. The case comments say pause rewinds through setPlayView and parks the marker at point 0, and that would be wrong with no points at all.

The locale bug comes from fnum, a DecimalFormat built with "##0.00" and the default symbols. Under de-DE it formats with a comma, and any code that parses that text back as a double, probably the timelist and alltime math, breaks. Pinning the symbols to Locale.US keeps the output machine-readable without touching every call site.

I want two tests. The first signs in, taps all three buttons before the track loads, waits for the dialog to close and checks that tv_gpstime is still empty. The second runs under the de-rDE qualifier, loads a real row, taps play, and checks that tv_gpstime does not read "13:09:06". The second test needs a Config import.